The test helper that checks whether some text appears in a view tree is copied into several test classes, and the copies disagree. Some count hidden text as displayed and one does not. Tests should share one helper that reports only text actually visible on screen.

AccountTest, HomeTest and StoriesTest each keep a private or package-level shows(View, String). All three walk ViewGroup children recursively looking for a TextView whose text equals the target. When the AccountTest and HomeTest copies find a match, they return true. The StoriesTest copy instead returns view.isShown(). Another test class reuses AccountTest.shows through a static import, so it is tied to AccountTest for an unrelated helper. A hidden TextView with matching text can therefore satisfy an assertTrue in one class and fail the same check in another.

I will move a single public static shows into TestSupport, next to idle, read and signUp, and keep the isShown() semantics. Treating invisible text as shown is the weaker check and could hide real bugs. Each test class then drops its copy, its ViewGroup import, and any TextView import it no longer needs. The class that imported AccountTest.shows switches to the TestSupport import. Assertions in AccountTest and HomeTest that expect text to be present probably need a look, because they may have passed on views that are not visible.